Calling setDigestSessionCookie with a cookie string that has no ';' (just a bare name=value pair, no attributes) currently crashes with an exception. Such a value should be stored as-is, so that cookies without attributes still work.

Right now parseCookieResponse takes the result of indexOf(";") and passes it straight to substring(0, index). When the string contains no semicolon, indexOf returns -1 and substring throws. The comment on setDigestSessionCookie even records this as expected behaviour. A bare cookie value is perfectly usable. I want it kept whole rather than treated as an error. The simplest fix is to keep the whole string whenever the index is negative, and otherwise cut at the first ';' as before.

I'm deliberately not adding null handling. Null input still throws at indexOf, and the comment will say so. Inputs that already contain a ';' keep exactly the current result. A leading ';' still gives an empty string, which isCookieStringValid may or may not reject; that's worth checking. Tests should cover a string with attributes, one with no ';' (returned unchanged), and one with ';' at position 0.